Video rows in the list sometimes keep the wrong size after scrolling. Once a recycled row has been given the full-width, wrap-content, zero-margin layout for its video area, a later item that shouldn't use that layout still shows it. Each row should show the video area's own layout.

In the bind logic there is a branch that builds a new LinearLayout.LayoutParams for holder.mFragmentVideo. It uses MATCH_PARENT width, WRAP_CONTENT height and zero margins, then applies it. When that branch is not taken, nothing touches the layout params at all. Because ViewHolders are recycled, a holder that once took that branch carries the overridden params into every later item it binds. The result is that the video area is sized wrongly for items meant to use the default layout.

I'll have the ViewHolder capture mFragmentVideo's original params in its constructor, right after ButterKnife binds the views, and restore them in an else branch. Capturing them once, at creation, keeps the XML-defined values untouched. The new params object is separate, so the saved reference is never mutated. A test should bind a holder through the overriding case and then through the default case, and check that the original params come back.